The invite screen can't easily be read or maintained. Its savedInstanceState annotation, its action-bar title call and the whole chain that builds the invite-code dialog use short, unclear names (g0, i1, a0, b0, U, d1, A0), not the names that the support library and MaterialDialog publish. These calls should use the libraries' real public names, with no change in behaviour. That way the screen builds against the published libraries and reads like the neighbouring activities.

Right now the invite screen's onCreate takes a Bundle marked with an annotation imported as android.support.annotation.g0, and it clears the toolbar title by calling A0 with an empty string. The invite button builds a MaterialDialog through a chain of i1, a0, b0, U and d1. Going by the arguments, these set a title resource, a 1-to-10 input range coloured with colorAccent, input type 1, and a hint and prefill with an InputCallback. The last call shows the dialog. The callback stores the text in pendingCode and passes it to uploadUserInfo. The only trouble is the names. Nobody can tell what a0 or U does without looking it up, and they probably don't match the published library signatures.

I'll change each call to its public name: Nullable, title, inputRangeRes, inputType, input, show and setTitle. I'll keep every argument exactly as it is. I could also swap the raw inputType value 1 for a named InputType constant, or restructure the dialog code, but either would widen the change, so I'll leave both alone. The comment saying the code goes straight to the server still holds, because the callback stays the same. WalletActivity has the same pattern with Y and A0, so it gets the matching fix. The newly added activities already use the readable names.

For checks, the build has to compile against the real libraries. Manually, the dialog should still refuse an empty entry or one over 10 characters, and a valid code should still reach uploadUserInfo. The toolbar title should still be empty. getSupportActionBar is still not null-checked, so the screen still depends on the toolbar having just been set as the action bar.